The Library tab in the main scaffold leads nowhere: the navigation graph has no destination for its route, so selecting it fails instead of showing the user's library. Selecting the tab should open the library screen the same way Home opens its screen.

In MainScaffold the NavHost starts at HomeNavItem.HOME.route and registers destinations for home, "listen_together" and "album/{albumId}", among others. It registers nothing for the library tab's route, app.ui7.LibraryTab.LIBRARY.route. Asking navController to go to a route the graph does not know probably throws rather than doing nothing, so the tab is broken. The fix is to register a composable for that route that renders app.ui8.LibraryScreen with navController, so the screen can navigate on to albums and other destinations.

I key the destination on the LibraryTab.LIBRARY.route constant, as the home entry does with its enum, rather than a string literal like "listen_together". That way the tab and the graph cannot drift apart. LibraryScreen takes a second argument built by com.google.android.gms.internal.cast.q9_2(0). What that value means is unclear, and it still needs a look to confirm 0 is the right initial state. Other files also need checking: the tab bar should navigate with this same route. A test should select the Library tab from Home, check that the library screen renders without a crash, and check that pressing back returns to Home.